The praise message row binding, like the other view bindings across the framework and mobile modules, declares a contract interface with an unclear name, `b6.a_2`. It should implement the standard AndroidX `ViewBinding` interface, so that code written against `ViewBinding` accepts these bindings directly.

`LibMessageItemPraiseLayoutBinding` currently imports `b6.a_2` and implements it. Its root field is a `SwipeItemLayout`, and the class holds fields for two included-layout bindings. The interface name says nothing about what it is, and anything expecting an AndroidX `ViewBinding` cannot take these classes. The same pattern repeats in many binding classes in both modules, so I am changing each one in the same pass. Some use the short imported name and some use the fully qualified `b6.a_2`. I am adding the `androidx.viewbinding.ViewBinding` import and switching the implements clause. Nothing else in the class needs to change, provided its existing `getRoot` already matches the `ViewBinding` signature. I still need to check that.

There are other things to verify. `androidx.viewbinding` has to be on each module's dependency list. Any callers that cast to or accept `a_2` need updating. I should also decide whether `b6.a_2` itself stays. A compile-level test should pin down that each binding is assignable to `ViewBinding` and that `getRoot` still returns the same root view.